Some CalendarHistoryTest cases assume that every row of the RecyclerView already has a bound view. The no-more-data footer is looked up before the list has scrolled to it. The per-run distance rows and the clicked row are fetched by adapter position without first being scrolled into view. When the list's laid-out height is limited, these rows may not be bound, and the tests fail with null lookups. There is also a leftover debug print. The tests should check each row only after it is actually on screen.

At present, the load-more test scrolls to the end, waits until idle, and then calls findViewById for tv_no_more_data_text. Only after that does it assert that the count is 1 + 17 + 1. The second page adds rows, so the footer at the new last position is probably not laid out yet. The lookup can then return a stale view or null. The history-list test calls findViewHolderForAdapterPosition(i) for i from 0 to 2 and again for position 1 before performClick. Any of those can be null if the row is off screen. The System.out line that prints children and height looks like it was left over from tracking this down.

The fix is to make each test scroll to the row it needs and then idle, instead of counting on the viewport being big enough. Enlarging the RecyclerView or stubbing the layout would hide the problem and tie the tests to screen size. So after the count assertion, I scroll to the final position again and only then fetch the footer. In the distance loop, I call scrollToPosition(i) before reading mTvPath, and I scroll to 1 before clicking. The debug print goes. The assertions themselves stay the same: the footer text, the parent's visibility, the three distance strings, and the run_id extra.